Every test class that needs the stub API server repeats the same setup and teardown: it builds a StandIn in a @Before method and stops it in an @After method. I want each test to get a fresh server through a single shared declaration, so the start-and-stop logic lives in one place.

In CheckinActivityTest the StandIn is held in a private field. The startStandIn method creates it, which starts stubs/ApiServer.java over a copy of the sample data, and the stopStandIn method calls stop(). KidsLiveWellTest repeats this nearly word for word, and NotificationsActivityTest does the same work inside its own setUp and tearDown. The cause is that StandIn starts its process in its constructor and leaves stopping it to a stop() method that each test class must call itself. The JUnit 4 way to handle this is to make StandIn extend ExternalResource, moving the startup into before() and the shutdown into after(), and then to declare it as a public @Rule field. With that, this class no longer needs its @Before and @After methods or the After and Before imports. It only needs the Rule import.

One edge case is ordering in NotificationsActivityTest. Its @Before method calls standIn.put, which relies on data already existing. Rules wrap the @Before methods, so before() runs first and data is set. Also, after() no longer throws InterruptedException, which suits a test in that class that calls it directly to stop the server midway. The rule will still call after() again at teardown, so destroying an already dead process needs to be harmless, which I should confirm. A test should show that the campus request in open() still gets its answer.